Code that builds segmentation filters with no arguments, as in Filters(), does not compile: the Filters class in BaseSegmentationRepository cannot be built without passing every field or a default mask. A plain no-argument constructor with every filter at its default is needed.

Right now Filters has a constructor that takes every field, plus one that takes a bitmask. That second constructor replaces each field whose bit is set with its default: odds range 1.0 to 101.0, legs range 1.0 to 11.0, null for the jalvedor types, last-leg start, settlement status and placement, empty lists for the league and username filters, and TimeSpanTopBettors.ALL for the time span. Callers that now write Filters(), like the reworked segmentation view-model code, have no matching constructor. So I'll add a public no-argument constructor that passes nulls to the mask constructor with mask 511. That sets all nine bits, so every field takes its default.

I could write the default values out again inside the new constructor, but then they would live in two places and could drift apart. Passing through the mask keeps one source of truth. The trailing null is probably the unused marker parameter. A test should check that Filters() equals a Filters built with those nine default values spelled out, which uses the existing equals.